Every output interface that extends RegistrationViewModelOutput has to implement all four streams, including the error-message visibility and next-button streams. Screens such as the PUK entry have neither an error message nor a next button. Those screens should be able to leave the two streams out and still compile, without writing placeholder code.

Right now RegistrationViewModelOutput declares errorMessageIsVisible, progressBarIsVisible, nextButtonEnabled and showErrorDialog as abstract methods. Any Output that extends it has to implement all four, even where a screen has no error label or next button. The PUK contract's Output is now a Kotlin interface extending this Java one, so every PUK view model would need stub implementations of those two streams. I'm making errorMessageIsVisible and nextButtonEnabled Java default methods that return Observable.empty(). An empty stream completes without emitting, so a view that still subscribes gets no value and does not change its widget. progressBarIsVisible and showErrorDialog stay abstract, because every screen really has them. I'm also updating the interface's doc comment, since it still says all four streams are required.

I prefer this to adding no-op overrides in each view model, or to splitting the interface. Implementations that already override the two methods keep working. I should check that no view binds nextButtonEnabled on a screen that depends on an emitted value to enable its button. Otherwise that button would now silently never turn on. A test should check that an Output which does not override these methods gets a stream that completes with no items.